GameConfig and AppUtil's HTTP callback each carry their own copy of the same "read a stream to the end as UTF-8 text and close it" loop. They should share one implementation, so any fix to stream reading reaches both the config file and HTTP bodies.

Today GameConfig opens "mpsdk_config.json" from the assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8 before building the JSONObject. AppUtil's HTTP thread does the same thing with connection.getInputStream() to fill body. The two copies can drift apart, for example if one gains a try/finally close and the other does not. I'm moving the loop into a public static readText(InputStream) on AppUtil. AppUtil is the natural home because GameConfig already imports it and calls AppUtil.getContext(), so no new utility class is needed.

Behaviour should stay the same. readText still closes the stream only on the success path, the same as the inline loops, and an IOException still reaches the existing catch in each caller. In GameConfig, the ByteArrayOutputStream and InputStream imports become unused and go. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact and that the stream is closed afterwards.